The double-tap guards in several screens record the last click time in a field called CacheStats.totalSize. The name says nothing about clicks, and the value has nothing to do with cache sizes. Give the shared click timestamp a clear home and name so its purpose is obvious, while keeping the 800 ms debounce behaviour exactly as it is.

Each click handler here, such as the add/remove toggle in PaperQuestionDetailActivity, reads System.currentTimeMillis(). It compares that against CacheStats.totalSize, treats the click as valid when the gap is at least 800 ms, and then writes the current time back whatever the result. The logic is fine, but a "total size" field in a stats object holding a timestamp misleads anyone reading it. It also hides the fact that the value is shared. A click in one place can block a click elsewhere within 800 ms.

I'm moving the value to a ClickGuard object with a lastClickTime field and updating every reader and writer at once, including the import. I'm not touching the timing semantics: it still compares with >= 800 and still updates on rejected taps. Other screens, ViewEventListener, and whatever still declares CacheStats.totalSize need the same rename. After that I should check that nothing still uses the old field for real cache data. A test should pin down that taps at 0 and 500 ms let only the first through, and that a tap 800 ms after the last one is accepted.